The template parameters page in the element property dialogs is out of step with the reworked dialog framework. Pages now get a single refresh hook when they are shown, and the window factory now hands back a general configuration dialog panel rather than the old creation dialog type. This panel should compile and behave as before under the new API.

TemplateParametersPanel currently overrides requestInitialFocus, which only queues a FocusRequester14 on the Swing event thread. Its add and edit parameter handlers take the result of WindowFactory.createElementModel as a CreationDialog, null-check it, and pass it to runModalWithTitle. The factory and the page base class are being reworked elsewhere. createElementModel probably now returns ConfigurationDialogPanel, and PagePanel probably calls a reload hook in place of requestInitialFocus. So this page has to follow or it will not build.

The least risky step is to rename the method to reload and keep its body. It still only posts the focus request, and I have no reason to add data reloading here. In both handlers I retype the local to ConfigurationDialogPanel and leave the null check, the modal run and the parameterValues handling unchanged. I still need to check that ConfigurationDialogPanel exposes everything the rest of each handler uses after the modal run. A test should confirm that showing the page still focuses it, and that adding and editing a template parameter still opens the dialog and records the entered value.